The store UI tests have two near-identical helpers for waiting on the app's background work. One lives in the phone activity tests' user helper; the other is the shared one in the http test package. They behave differently: the shared one only drains the paused main looper without advancing its clock, so delayed posts never run there. I want a single waiting helper that every test uses, one that lets the looper clock move on.

Today StoreUser.until loops until the condition holds, failing with "timed out" after 20 s. Each pass advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 50 ms, so anything posted with a delay gets a chance to run. Poll.until has the same 20 s limit and message, but it calls plain idle() and sleeps 20 ms. idle() only runs work that is already due and leaves the fake clock where it is, so a delayed post can stall there until the timeout hits. Two copies that differ in this way make the tests confusing, and the weaker copy can hang. I'll make Poll.until the single implementation and give it the clock-advancing behaviour, using idleFor(Duration.ofMillis(20)) to match its existing 20 ms sleep. Then I'll delete StoreUser.until along with its Looper, Duration, BooleanSupplier and assertTrue imports, and import Poll in its place.

Every caller of StoreUser.until has to switch over: register and logIn inside StoreUser, and the PubComment, Comment, AppDetails and AppLike activity tests, each of which needs the Poll import. The step is now 20 ms instead of 50, so a wait spends 20 ms of wall time per 20 ms of looper time. Tests that depend on delayed posts, such as the toast and the login screen closing, should still pass. The timeout should still fail with "timed out". Any other tests that already use Poll.until will now see the clock move, and they probably need a look to make sure none of them relied on it standing still.